On a creator brief story page, components that should talk to each other don't. The presenters that push playback events or story state and the presenters that observe them each get their own dispatcher or repository, so updates are lost. Each story page should share one instance per kind.

Right now StoriesTheatreStoryPagerModule's provideStoryEventDispatcher and provideSharedStoryRepository are plain unscoped @Provides methods. Each one builds a new SharedEventDispatcher<CreatorBriefPlaybackEvent> or StateObserverRepository<CreatorBrief> on every call, so every injection point gets a private copy. A producer and an observer only share state if they happen to receive the same object, and unscoped providers never guarantee that. I'll mark both providers @FragmentScoped. That gives one instance per story pager fragment, which is the unit of sharing I want. Singleton scope would leak state across pages, and manually passing instances around would fight the DI setup.

A scoped binding only compiles if the component that installs the module carries the same scope. So the @ContributesAndroidInjector entry for the story pager fragment and its generated subcomponent also need @FragmentScoped. The modules installed alongside it, such as the player overlay, emote, mentions and bottom banner dispatchers and repositories, should get the same annotation. Any other component that installs these modules still needs a look, because it could fail to compile with a scope mismatch. A test should inject two consumers in one fragment and assert they get the same dispatcher and repository instance. It should also check that two separate fragments get distinct instances.